When an admin taps the room owner's avatar in a chat room, the kick/mute popup still opens, because the owner's membership is rarely in the local cache. Admins should get no menu on the owner while still getting one on plain members.

Right now `RoomHeadClickHandler` reads the sender's member record synchronously with `getChatMemberFromCache`. A null record passes the role check. The cache seems to hold little beyond the user's own record, which the conversation stores after login. So another user's record, the owner's included, usually comes back null, and an admin gets the menu. The lookup should fall back to the chat room service's `members/{uid}` record, with a 404 meaning "not a member" and so null. That is a network call, so the check can't stay on the main thread. I'll move it into the existing Rx chain as a filter on `Schedulers.io()` before switching back to the main thread. An owner short-circuits to true without any fetch. Errors other than 404 propagate, and how the chain's subscriber handles them probably needs a look.

The test has to cope with the async path. The owner case means seeding the fake store with 7101 as OWNER while entering as ADMIN, and clicking 7101. I then can't simply await a popup, so I'll sleep briefly and idle the main `Looper` in a bounded loop, then assert that no popup exists. A follow-up click on 7102 must still open one. That shows the filter blocks only what it should.